The search and forward-target list code in PersonListLambda still calls helpers with unclear names such as `w2.h_2.d(...)` to build composable content lambdas, and `androidx.compose.foundation.layout.d_2.c(...)` for full-width modifiers. A reader cannot tell what these calls do without tracing them. Other screens are moving to the real Compose entry points, and this file should match them. The person search rows and the forward cards should read clearly and stay unchanged in behaviour.

In PersonListLambda, two list items build their content slots the same way. The person search row passes a lambda to SearchSection, and the forward-target row passes one to ClickableCard. Each wraps an IdBlock or d2.m_2 through `w2.h_2.d(key, block, composer)`. The ClickableCard path also sizes its modifier with `androidx.compose.foundation.layout.d_2.c(Modifier.Companion, 1.0f)`. The call shapes suggest what these helpers are. The first takes a key, a block and a composer, so it is probably a remembered composable-lambda factory. The second takes a modifier and a fraction, so it is probably fill-max-width. Neither name says so.

I plan to call ComposableLambdaKt.rememberComposableLambda and SizeKt.fillMaxWidth directly. The other screens are doing the same, with fields in WhisperComposables now typed as ComposableLambda, so this keeps the code consistent. One option is to keep the helpers and only rename them. I prefer calling the library functions because the intent shows at the call site and the extra layer goes away.

I keep the existing keys, -363875807 and 373143345, so the remembered slots keep the identity they have today. I pass `true` as the tracked flag and `0` as the changed mask. That matches the usual generated form, though I should check that the helper passed the same values. The callers' `$changed` arguments, 384 for SearchSection and 24576 with default mask 12 for ClickableCard, stay as they are. The import list needs SizeKt and ComposableLambdaKt.

A test should render both rows. It should confirm that the "search_person_" tag shows up with the user id, and that the "forward_" card fills the width and runs its click action.